The hold (long-press) way of adding a favourite shows different icons in different places. The hold dropdown item uses one icon and the favourite-action option card uses a generic gesture icon. Both places should show the same Material TouchApp icon so the hold option looks the same wherever it appears.

Today HoldDropdownItem picks HoldIcon.get() when it is expanded. ActionCardContent passes AppIcons.gestureIcon() as both icons of the "Удержание" option row. These are probably two different vectors for the same concept, so the app is inconsistent. ComposeIcons already builds Material icons lazily from path data and caches them in static fields, as it does for news(). I will add a touchApp() accessor there in the same style, so the icon comes from one cached source. I will use that accessor rather than fixing either of the existing helpers in place.

The lazy initialisation does not synchronise, the same as the existing accessors. At worst a race builds the vector twice, and both copies are equivalent. Both call sites switch to the new accessor. While in ActionCardContent, other renames in that file (sp to scaledSp, optionCard to optionRow) go along with this change. I still need to check whether HoldIcon or gestureIcon have any callers left. A test should check that touchApp() returns the same instance on repeated calls, and that the expanded dropdown and the hold option row both render it.